When a user unfavorites an event, it is supposed to stay briefly in the favorites list with a countdown on its button, so the user can see what is about to disappear and change their mind. Right now the grace period is effectively one millisecond, so the item vanishes at once and the countdown never shows. The delay should be real and configurable, shared by the removal logic and the countdown drawing.

In ParaServiceFavorites, unfavoriting clears the flag and sets the removal time to currentTimeMillis plus 1. It then schedules a Remover on the TraX thread with a delay of 1. The event frame draws the countdown as 1.0f minus the remaining time divided by 1.0f, which only works if the whole window is one millisecond. The deferred-removal design is already there, but the hard-coded 1 makes it pointless. I'll add a REMOVE_FAVORITE_DELAY constant to DefaultOptions and use it in three places: the removal timestamp, the executeLater delay, and the divisor in the EventFrame countdown. Sharing one constant keeps these from drifting apart.

With a real delay, the frame now lives long enough for another problem to matter. While a partner bubble picture is still loading, EventFrame adds itself as a listener and never removes itself. It should track those pictures and unregister in cleanUp. A test should check three things. After unfavoriting, the event is still in the list, unflagged. The Remover takes it out only after the delay. The countdown fraction runs from 0 to 1 over that window.